The save task and the test reach the crop screen's interstitial ad helper through a static accessor that only hands back a private field. That is roundabout and repeats the lookup. Callers should reach the helper straightforwardly, and the crop-and-save behaviour should not change.

Today SaveStartCropTask's post-save branch calls StartCropActivity.getInterstitialHelper(activity) twice. The first call checks for null alongside NetworkUtils.isOnline, and the second asks isLoaded(). The accessor is a static method whose only job is to return a private field, so it adds nothing over reading the field. AppTest uses it the same way to set the fake ad's loaded flag. I will make interstitialAdHelper public, like cropView and imageUri already are, and drop the accessor. That is simpler than keeping a static wrapper or adding an instance getter used by only two callers. Both accesses in the task then read activity.interstitialAdHelper directly.

In the same spot, SaveProgressTask is built with SaveStartCropTask.this. Since that code probably sits in an instance method and not an inner class, plain this should refer to the same object, but I still need to confirm that. Behaviour should stay as it is. A null imageUri still only dismisses progress. When online with the helper present, a loaded ad goes through SaveProgressTask, and otherwise the task dismisses and starts MainActivity. The test must switch to the field. It should keep covering both adLoaded values and check that the saved snap_crop PNG path is passed on.